Looking up an aggregate's event positions in the in-memory index can fail when a segment is flushed while the lookup is iterating. The segment's entry is already gone from memory, so the lookup breaks. It should instead carry on, because the flushed segment's positions are available from the delegate.

In InMemoryIndexManager the lookup takes positionsPerSegment.descendingKeySet() and, for each segment, calls positionsPerSegment.get(segment), then get(aggregateId) on the result. The key set is a live view of the map. A segment can therefore be listed during iteration and then be flushed and removed before get is called. get then returns null, and dereferencing it throws a NullPointerException. Once a segment is flushed, its positions are probably served by the delegate index, so the right thing is to treat the missing map the same as an aggregate with no positions in that segment.

I'll make the null check local: if positions is null, positionInfos becomes null and the loop moves to the next segment. I'll add a comment explaining why. I prefer this to locking against flushes or copying the key set, which would add contention or still race. A test should remove a segment between key iteration and lookup and check that positions from other segments are still returned without an exception. The delegate's coverage of flushed segments is something I'm assuming, not verifying.